On a table with more than one bill, marking an ordered line as done from the cart's history view can hit the wrong line when you are looking at the second bill. That needs the "mark as done" option switched on. Tapping the price of "Beef noodle soup" on bill 2 should mark only that dish as done. The Coffee on bill 1 must stay as it is. Otherwise the kitchen and staff see wrong serving states, and dishes can be skipped or served twice.

With KEY_IS_DONE enabled, tapping a row's price in the history list sends a status change for that order line to the server. When a table has several bills, the line it acts on is probably looked up by its place in the list, or against the table's first bill, not the bill being shown. So on bill 2 the first row can resolve to bill 1's Coffee line (CF01) instead of the noodle soup (PHO1). The lookup that turns the tapped row into a server line needs a look. It should use the line that belongs to the bill in view, not an index into a list for the whole table.

The fix belongs in the app code. Here I want a regression test that recreates the real flow. Order Coffee on Table 1 and send it to the kitchen. Reopen the table and add a second bill through the number-bill popup ("+"), then enter "2" in the dialog that follows. Order Beef noodle soup there and send it. Reopen, switch to bill 2, open the cart, check the history radio, and tap the soup's price. The test waits until PHO1 has Status_Item 2, then asserts that CF01 does not. The negative check is what catches the bug: seeing PHO1 become done is not enough if a shared or index-based update also changes the other bill's line. It needs assertNotEquals imported.